The engineering-mode job tests check the summary values, but nothing covers the data logger. Starting a recording, adding a marker, stopping it and confirming the save should produce a CSV under the app's logs directory. The file should be named after the bike's VIN and a timestamp, and should hold a header row, sample rows that match the header's column count and carry the VIN, and exactly one marker row. A recording must also stop by itself when the bike disconnects. Without a test, regressions in how field logs are written or ended go unnoticed.

Today this test class opens engineering mode by connecting bike1 through EbikeStandIn, then clicking the engineering menu text with start.click and start.settle. Its tests read summary values such as eidvSummaryLightsState. Nothing drives the logger buttons, even though Logger.loggerData exposes isStarted and recordedFile. Those two fields are what I need to observe a recording's lifecycle.

The main obstacle is that the screen's buttons probably go through a OneClickListener that drops taps arriving too soon after the previous one. A sequence of start, add mark, stop and confirm would lose clicks if fired back to back. Sprinkling sleeps across the test would be messy. Instead I want one helper that waits a little over a second, settles, clicks the text for a resource id, and settles again. openEngineeringMode should use the same helper, so the menu tap is spaced the same way as every later tap.

The recording test then runs in this order:
- Start recording and assert isStarted.
- Wait until the recText indicator on the foreground activity is visible; a small helper reads that view's visibility.
- Broadcast bike1 twice with short settles, so at least two sample rows exist.
- Tap add mark, broadcast once more, stop, and confirm via the positive button of the stop alert.
- Wait until recordedFile is set and isStarted is false.

For the file itself, the test should pin down:
- It lives in filesDir/logs.
- Its name matches the VIN, an underscore, a four-digit year, five two-digit fields separated by underscores, and ".csv".
- The first line starts with "TIME,".
- Exactly one line ends with ",[MARKER]".
- There are at least two non-marker rows after the header, and every one has the header's column count with the VIN in the second column.

The writer may still be flushing after isStarted turns false, so before reading the lines I wait until some line ends with "[MARKER]". The indicator should be hidden again at the end.

Disconnection is the second case. I clear recordedFile, dismiss the saved-file alert with its negative button, and start again. Then I power off bike1 through EbikeStandIn and wait until isStarted is false and recordedFile is set again. Clearing recordedFile first matters; otherwise the final wait would pass trivially on the first file.

Timing is the edge case I worry about most. The settle quiet periods of 200 and 300 milliseconds are meant to let each broadcast turn into a row before the next step. awaitUntil covers the asynchronous save, and the extra sleep per tap makes the test slower but deterministic.

The new code needs File and the ActivityInfo and ResolveInfo imports. No production code changes; this is purely coverage of the existing logger behaviour.